Several event classes and view callbacks use misleading parameter names. The account-list value (5 or 3) is called a "count" when it really selects a dialog mode. The glory, medal and label events carry a user id but call it a "time". Rename these so the names match what the values mean. That way, readers stop misusing them.

Today `showAccountList` in the login activity takes `accountCount`, but the code only checks whether it equals 5 or 3. It then opens `AccountDialog.createWithMode5` or `createWithMode3`, so the value is a dialog type, not a number of accounts. The event behind it, `UserEvent.OnGetAccountSuccess`, stores the same value as `accountCount`. The presenter passes it through with `getAccountCount()`. The glory events have a similar problem. `OnXunzhangSuccess`, `OnGiftWallSuccess`, `OnGiftWallSuccess2` and `OnLabelWearList` each carry a long named after a time. `GloryFragment` compares that long to `requestUid`, which only makes sense if it is a user id.

I'm fixing this by renaming only. The logic and the values stay as they are. I'm renaming to `accountType` and `uid` rather than adding a constant or enum for the modes, to keep the change small. The getters change too, so every caller of the old names has to be updated: the presenter, `IGloryView`, `GloryFragment`, and probably the glory presenter and whatever posts these events. No behavior should change. A check should confirm that types 5 and 3 still open the matching dialog and that the uid filter still matches.